Several builder methods in UIFactory are hard to read. Their local variables have names like `b` and `t`, and the same `b` stands for a channel in one place and a boolean flag in another. A few spots also declare a variable only to assign or return it on the next line. Please tidy these methods so each local name says what it holds and the redundant steps go away. Behaviour must stay exactly the same: the same views, intents, visibility choices and callbacks. The goal is to make later work on the home-screen builders less error-prone.

UIFactory builds the home-screen parts: list, menu, recommend layers, metro, grid and single recommend. Across these methods the locals are named almost at random. In the list builder, `ChannelBean b` is chosen from `TsouConfig.LIST_RECOMMENT_POS`. The position array can have length 2 (parent then son), length 1, or anything else, which falls back to `mChannelList.get(0)`. That bean is passed to `Skip.getListIntent`. The recommend callback uses another `b` for `result.list.get(0)`, and `typeRecommendSingle` uses a third `b` chosen from `SINGLE_RECOMMEND_POS`. In the grid builder, though, `b` is a boolean set to false once `USER_TYPE_NEED_TO_SCROLL` contains `HomePart.GRID`, and the loop variable is just `t`. Reading one method and then the next, `b` changes meaning, and that is the real readability problem.

My plan is a rename-only refactor. Every `ChannelBean b` becomes `channel`, because that is what it holds. The boolean in the grid builder becomes `useNormalGrid`. I chose that name because true selects `R.id.gv_normal` and hides `gv_in_scroll`, so it describes the branch it drives rather than the config list it comes from. The loop variable `t` becomes `part`. I think this is better than switching to an inverted name like `needsScroll`: inverting the flag would mean flipping the `if`, and the task is to change names without touching logic.

Two small cleanups also fit here. The menu builder stores `view.getView()` in `child` only to return it, so I return the call directly. `typeMetro` declares `BaseView view = null` and assigns `new MetroView(mContext)` on the next line, so I merge those into one initialized declaration. Neither changes evaluation order or side effects: `getView()` still runs after `isChannel(true)`, and the MetroView is still built before the AsyncResult.

I also check for things that must not move. `typeRecommendSingle` already has a `final ChannelBean bean` captured by the anonymous `TaskStatusListener`. Renaming the outer variable to `channel` does not clash with that, and `bean` stays the final copy the listener uses. In the callback, the new `channel` sits inside `onResult`, which already has `status`, `result` and `loadedFrom`, and the outer `view`, so there is no shadowing. I leave the `MULTI_RECOMMEND_LAYER--` side effect, the `APP_CID` checks and the nested bounds check in the single recommend builder (which tests `recoArray.length == 2` twice) unchanged. Cleaning that up is a separate logic change I'd rather not mix with renames. The existing comment meaning "the channel to fetch" still fits after the rename.

No other files need edits, because all of these are method locals and nothing outside the methods can see them. The compiler will catch any occurrence I miss, so a clean build is the main check.

For tests, the behaviour to pin down is the same as before. For the list builder: position arrays of length 1, length 2 and others should each pick the same channel and produce the same intent. With no position array, the intent should carry `ExtraType` set to `TypeConstant.MENU`. For the grid builder: `gv_normal` should be used when GRID is absent from the scroll list, and the scroll variant used when it is present. If those are not already covered, a quick manual pass over the home screen with both grid configurations will do.